Cloning a CompoundWeeklyVLApplicability fails with an ArrayStoreException when one of its parts is a plain WeeklyApplicability and not a WeeklyVLApplicability. The clone should work for any part the object can legally hold, sharing the same parts as the original.

In the clone method, the copy's weeklyApplicability field, declared as WeeklyApplicability[], is given a new array whose runtime type is WeeklyVLApplicability[]. Java arrays are covariant and check element types at store time. So when the loop copies each part over, a part that is only a WeeklyApplicability makes the store throw ArrayStoreException. The old comment says as much. Going by the task, the constructor accepts such parts, so an object that is valid to build can still fail to clone. The fix is to allocate the array with the declared element type, WeeklyApplicability, so every accepted part can be stored.

I am not narrowing what the constructor accepts or casting parts, because that would break callers who pass mixed parts. Parts stay shared and are not deep-cloned, and the comment should say so. A test should build a compound from a non-VL WeeklyApplicability, clone it, and check three things: no exception, a distinct array, and the same part references in the same order.